The visual glint helper calls item-stack and NBT methods through unclear names, which makes it hard to read, review and keep in step with the project's other NBT code. It should use the same readable method names, and how stacks are marked must not change.

Today `apply` bails out early if the stack passes a guard check. Otherwise it copies the stack's enchantment list and appends a marker compound with `id` set to `MARKER_ID` and a short `lvl` of 0. It then writes the list back under "Enchantments" on the stack's tag, creating the tag if needed, and ORs bit 1 into "HideFlags" to keep enchantment lines out of the tooltip. Nearly every call goes through an unclear name, so the intent only comes through in the comment. The NBT helper in `NbtCompat` is moving to readable names like `contains`, `getInt` and `getList` at the same time, and this class should match it.

I map each call one for one: `getEnchantmentTags().copy()`, `putString`, `putShort`, `getOrCreateTag`, `put`, `getInt` and `putInt`. That keeps the behaviour the same. The list is still copied, so the stack's existing enchantment list is not changed in place. `getInt` on a missing key still yields 0, so the OR sets just bit 1. The guard call `m_41790_` stays as it is, and it still needs a look. A test should apply the marker to a plain stack and an already enchanted one. It should check that existing entries survive, that exactly one marker with a short `lvl` of 0 is added, and that existing HideFlags bits are kept alongside bit 1.